The proxy account screen's binding class uses generic field names, headerLayout and footerLayout, for its two RelativeLayouts. Those rows hold specific accounts, so the names don't say what they are. Give them names that match the account each row represents, so code using the binding reads clearly.

ProxyAccountBinding has two public RelativeLayout fields, headerLayout and footerLayout. The constructor assigns them straight from constructor parameters with the same names. The screen uses them as the rows for two separate accounts, so the generic names say nothing about what each view is. Other bindings in the project are getting the same kind of rename: GoodsCommentDetailBinding, TagBinding and ActivityJoinLineBrandShopBinding. I am renaming the fields to wdAccount and wxAccount to match the view IDs they stand for.

To keep the change small, I rename only the public fields. The constructor parameters keep their old names, so the constructor signature and its callers stay the same. This follows how the sibling bindings are being handled. The public field names do change, though, so every Java or Kotlin reference to binding.headerLayout or binding.footerLayout on this class must move to the new names. The layout XML IDs probably need to match as well. I still need to check for any leftover references. There is no behavior to unit test. The important check is that the project compiles and that the account rows still show up and respond to taps.